The JSON adapters for list fields, such as the charge-station geo-search response's stationPreviewList, build their List element types through an opaque J_2.f helper. Other adapters import from unclear packages like j8 and l8. They should depend only on Moshi's public API, so the code stays readable and keeps compiling as the project evolves.

Right now ChargeStationsGeoSearchResponseDtoJsonAdapter imports j8.J_2 and passes J_2.f(ChargeStationPreviewDto::class.java) to moshi.adapter. It does this to get the type for List<ChargeStationPreviewDto>. The helper's name says nothing about what it builds, and it sits apart from the com.squareup.moshi imports around it. Moshi already offers Types.newParameterizedType(List::class.java, element). That is the documented way to describe a parameterized List, so I'll switch to it and import com.squareup.moshi.Types in place of j8.J_2. The rest of the file keeps using the standard Moshi classes it already imports.

The same pattern shows up in many sibling adapters: tariffs, pricing conditions, users, customers and clusters. I'm converting those too, along with their stray j8, l8, Q3 and enums imports, so nothing still refers to J_2. A test should round-trip a payload with a non-empty stationPreviewList, and it should check that a missing list is still rejected.